Launching into a preset from a shortcut, tile or widget ignores whether Pro is actually unlocked. The activity tells the preset picker and the dynamic-shortcut builder that Pro is always allowed, and the favourites widget does the same. So on a free phone, a Pro preset opens directly and appears among the shortcuts, when it should fall back to a safe preset. All of these paths should follow the phone's real Pro state. The activity also has to keep compiling against the launch, viewfinder and capture APIs, whose parameter names are being renamed in the same pass.

Today MainActivity builds a list of CatalogueEntry values from model.catalogue, marking each Pro entry by checking tier == Tier.Pro. It then calls QuickLaunch.selectPreset with the requested id and canUsePro = true, and later QuickLaunch.dynamicShortcuts with the stored favourites and again canUsePro = true. The widget provider passes a literal true into QuickLaunch.widgetSlots. The selection logic already handles the Pro-locked case: when the requested entry is Pro and Pro is not unlocked, it substitutes the portrait preset (never a Pro portrait) and flags the lock. Because every caller hard-codes true, that branch never runs, and the documented promise that a Pro preset on a free phone falls back safely is not kept.

The fix is to read the unlock state from one place, ProLaunchGate.unlocked, and pass it to selectPreset, dynamicShortcuts and widgetSlots. I could compute a separate flag in each caller, but then the activity and the widget could disagree about whether Pro is on, and a shortcut could be published that the activity then refuses. A single shared source keeps the published shortcuts, the widget slots and the preset actually opened consistent with each other. I won't touch how the unlock state is decided. This work only makes sure every launch path consults it.

At the same time the QuickLaunch API and several neighbouring types are being renamed, and the activity has to follow. CatalogueEntry now takes id and pro. selectPreset takes requestedId and proUnlocked. dynamicShortcuts takes favouriteIds. handoff takes callerOutputPresent. IncomingLaunch takes source. ViewfinderScreen's callbacks become onRequestPermission and onBind, and the capture callback becomes onDone. These are name-only changes at the call sites. Behaviour in the activity stays the same apart from the Pro flag. The controller's capture and metering calls are being renamed in step as well. Anything else that constructs these types, such as the tile service or tests, probably needs the same renames and still needs a look.

Edge cases are covered by the selection rules. A blank requested id returns no preset and no fallback. A missing id falls back without the lock flag. A Pro id with Pro locked falls back with the lock flag set, and if the portrait preset is itself Pro, no preset is chosen but the camera still opens. Tests should pin down that with Pro locked, a Pro request yields the portrait id and a lock reason. They should also check that Pro favourites are left out of the dynamic shortcuts and widget slots, and that with Pro unlocked the requested Pro preset is selected directly.